The remote-config delegate can't be used as a Kotlin property delegate. Its getValue returns a plain Object, takes its own property-reference type, and casts the owner to a specific owner type. So a declaration like `val showAds: Boolean by …` on an app-level object doesn't compile, or fails when read. I want one delegate class that still covers boolean, int and string keys, gives callers the declared type, and works with Kotlin's standard property machinery. The app's ad, billing and splash flags could then be declared as typed properties that read Firebase on every access.

Today the delegate picks a kind from the constructor used: 0 for boolean, 1 for int, 2 for string. It passes the key and a default to its base class, and getValue reads FirebaseRemoteConfig on every call. The type problem is in the signatures. The class isn't generic, so getValue returns Object. It takes a PropertyRef rather than a KProperty. Each branch casts thisRef to PropertyOwner before the null check, so any owner that isn't a PropertyOwner, such as a Kotlin object, throws a ClassCastException. Kotlin's delegate convention needs getValue(thisRef, KProperty<*>) returning the property's type, and nothing here matches that.

I'll make both the delegate and the base property class generic in T, with getValue(Object, KProperty<?>) returning T. I'll also use kotlin.jvm.internal.Intrinsics directly for the parameter checks. I'm keeping the single class with a kind switch instead of splitting it into three typed subclasses. That keeps every call site as RemoteConfigDelegate<X>(key, default), or RemoteConfigDelegate<String>(key) for strings, and leaves the default registration in the base constructor unchanged. The cost is unchecked casts. Each constructor casts its default to T, boxing the boolean and int ones, and each branch casts its Firebase result, boxing the boolean and int ones. So I'll add @SuppressWarnings("unchecked") at class level.

With that choice, T isn't checked against the constructor used. A declaration like RemoteConfigDelegate<String>("k", true) compiles and only fails with a ClassCastException where the value is used. The declaring object has to keep those matched. The int branch still truncates the long to its low 32 bits, so out-of-range values wrap, and I'm leaving that as it is. A null thisRef still fails the Intrinsics check, as it did before, since casting null never threw. The string branch keeps its null check on getString. The base constructor should still put each default into RemoteKonfig.values so initialize can hand them to Firebase. Any other callers of the old PropertyRef and PropertyOwner signatures probably need updating, and that still needs a look.

Tests should pin down that each kind returns the right boxed type for its declared T. They should check that an int key holding a long outside the int range wraps rather than throwing. They should check that constructing a delegate registers its key and default in RemoteKonfig.values. Finally, reading through a Kotlin object should compile and return the current Firebase value.